The funding/buying-power bottom sheet code is hard to read. Its listeners point at a class called OptionItem and call methods like b2() and E2(), and none of these names tell a reader what they do. Those names should become descriptive ones: the fragment named after what it is, and the standard Android calls for the host activity and dismissal. The click and analytics behaviour must stay exactly as it is.

Right now FundingLinkClickListener holds an OptionItem and, on a debounced click, calls the static OptionItem.isCasaBalanceNull. If the CASA balance is null, it only calls fetchCasaBalance with the OAuth token. If not, it sends the "link account" status event through AnalyticsTracker and MixpanelEvents, using optionItem.b2() as the context, and then calls checkSimBindingPermissions. The class is really the FundingBuyingPowerBottomSheetDialogFragment-style sheet, as the screen-name string shows, and b2() is probably requireActivity(). So I am renaming the type to FundingBuyingPowerDialog and replacing b2() with requireActivity(). I am not adding wrappers or aliases. Keeping both old and new names would leave the confusion in place.

This is a rename across files. BottomSheetStateCallback2 and DismissClickListener2 take the new type, and E2() becomes dismiss() in DismissClickListener2 and in MiniModuleClickListener. I still need to check every other construction site and caller of OptionItem, plus the fragment class itself. The order of the calls must stay the same. The null-balance branch still skips analytics and the SIM check. requireActivity() throws if the fragment is detached, so I should confirm that b2() did the same. A test should pin down two things. With a null balance, a tap only triggers the fetch. With a balance set, the tap logs both events with the same arguments and then runs the permission check.